The schematic handling class is full of leftover statements that do nothing: a line-separator property is read and thrown away, a block is looked up and never used, skull rotation and owner are fetched and discarded, and an empty if-block follows the backup bookkeeping. The same kind of clutter sits in the move and quit listeners. Readers have to stop and wonder whether these lines matter. The cleanup should keep every bit of behaviour exactly as it is now.

In BoxSchematics the file writer calls System.getProperty("line.seperator") and ignores the result. The property name is misspelled as well, so it would return null even if it were used. The two paste routines each call startLoc.clone().add(x, y, z).getBlock() once as a bare statement, then repeat the same expression to call setTypeIdAndData. The skull serializer calls s.getRotation() and s.getOwner() on their own just before building the string that calls them again. After backup.get(p.getName()).add(...) there is an if that checks containsKey and backup.get(p) (keyed by the Player, not the name) and has an empty body. None of these has a side effect I rely on. The getters and the block lookup only read state, and the empty if cannot change anything. Deleting them outright is cleaner than trying to "fix" them, for example by using the separator or correcting the backup.get(p) key. Either fix would add behaviour nobody asked for.

The same pass covers the unused lowercase name in PlayerQuitEvent, the no-op subtract(0, 0, 0) in MoveEvent, and the needless Name alias for Warpname there. Further files get similar treatment. To check the result, a test should save and then paste a schematic that contains a skull and confirm the same blocks, data, skull type, owner and rotation come back. It should also confirm that a backup is still recorded and that the method still returns true.